Every backend address in the app is hard-coded, including the package loader's two API calls. So there is no way to send traffic to a local or test server, for example for integration tests or offline development. The package loader should follow a configurable server override while behaving as today when none is set.

Today the package loader passes a fixed endpoint string straight into _apiClient.apiCallWithParameters. It does this in two places: the POST details request, and the request whose results are sorted by waypoint date. Nothing can redirect those calls. The same pattern repeats across the app: the messenger data source, the timezone lookup in GPSWaypoint, the dashboard URL, and the Retrofit base URLs. So the fix is to route every literal through one helper, GPSAPIClient.server(url), rather than adding an override parameter to each call site or to apiCallWithParameters itself. Wrapping at each call site keeps the default URL visible where it is used.

For this file I only wrap the two literals and leave params, methods and handlers alone. The Retrofit client also switches to Proxy.NO_PROXY when the gpsexplorer.server system property is set, so server() probably keys off that same property. That still needs a look. A test should pin down that both calls hit the overridden server when the property is set, and hit the unchanged URLs when it is not.